Text on the invitee reward screens uses the wrong theme colors. Titles, summaries, descriptions and body text take the theme's secondaryVariant color, and the highlighted reward point figures take the error color. On the surface these screens sit on, that text reads as the wrong tone. The highlighted points also look like an error rather than an emphasized value. All of this should follow the surface palette. Ordinary text should read as regular on-surface content, and the emphasized point amounts should stand out with the secondary accent instead of error red. This brings the invitee screens in line with the rest of the invitation flow.

Every styled text in this invitee template builds its TextStyle the same way. It takes a typography entry (subtitle1, h6, h5, body1 or body2) and copies it through TextStyle_copy_p1EtxEg_default with a color taken from MaterialTheme's Colors. Today the entered-state title, the expected-reward heading and the reward description body use Colors_getSecondaryVariant_0d7_KjU. So do the not-target title, summary and description, and the earned-reward text together with its bold point span. The point span in the expected-reward description is different: it is bold body1 colored with Colors_getError_0d7_KjU.

The cause is a mismatch of roles. secondaryVariant is an accent slot, not a content-on-background slot, so plain reading text sits in a color meant for something else. Error is meant for failures, so a reward figure painted in it sends the wrong signal. The matching roles are onSurface for body and heading text and secondary for the emphasized figure. Related code moves the same way. The invitation tab row background changes from onSecondary to surface, and InvitationScreens, InviteeTemplateKt and ComposableSlotContent swap secondaryVariant for onSurface and, where a count or point is highlighted, error for secondary.

I only change the color argument in each copy call. An alternative would be to pass a color straight into Text, as ComposableSlotContent does with its close button, or to add a shared style helper. Keeping the copy calls as they are leaves font weight, the default masks (16777210 with bold, 16777214 without), alignment and the text-level masks untouched. That keeps the change small and easy to check against the sibling files. The h5 point span in the earned-reward section goes to onSurface rather than secondary. It was secondaryVariant, not error, and I map strictly by the old role instead of restyling what was not flagged.

Some edge cases are worth noting. The point spans apply only when StringUtils.indexOf finds the point text. When the index is -1, the else branch leaves the text unstyled, and that path is not touched. The span range of pointIndex to pointIndex plus pointText.length() stays the same. Composer group keys such as 766490633 and 1734918188 and the dirty & 0xe slot forwarding into ExpectedRewardDescription are also left as they are, because only color lookups change and recomposition structure should not move. Every MaterialTheme.getColors call still reads through the current composer, so theme overrides still apply.

Beyond this file, the same pattern probably appears in other invitation and bonus screens that are not covered above. Any remaining use of secondaryVariant for text, or error for emphasized figures, in this feature still needs a look so the flow stays consistent. The InviteeTemplateKt hunk shows its body1 point span moving off error, and I expect it to end up on secondary as well. I also need to confirm that the app's theme defines onSurface and secondary with enough contrast against surface in both light and dark palettes.

A test should pin down the colors in the rendered output. For the entered, not-target and earned-reward composables, a Compose UI or screenshot test under a known theme should check that titles and body text resolve to colors.onSurface. In the entered description, the point substring span should carry colors.secondary with bold weight, and the earned-reward h5 span should carry onSurface. A case where the point text is absent from the string should confirm that no span is applied and nothing crashes.